When the main window sees the "未注册" (not registered) state, it still opens the old local registration window. It should open the registration screen from the com.MINODEX.zm.NewApp package, so unregistered users always reach the one current registration flow.

Today the main window class u4e3bu7a97u53e3 switches on a status string. In the "未注册" branch it calls u5e94u7528u64cdu4f5c.切换窗口 with a new u6ce8u518c, a window class from its own package, com.sybeno.subtitle.NewApp. The registration flow we want lives in com.MINODEX.zm.NewApp as RegisterScreen. I will import that class and construct it in this branch. I am not adding an adapter or a subclass of u6ce8u518c, because the target screen already exists and only the navigation target is wrong. The other branches of the switch keep their current targets.

I will also import u4e3bu754cu9762 from com.MINODEX.zm.NewApp. Code elsewhere in this class probably refers to it, and I need to check that the import does not clash with a class of the same name in the local package. The main-interface class itself is being moved onto different 滚动标签 imports and an explicit com.sybeno.subtitle.NewApp.R import, so resource lookups need to keep resolving. A test should confirm that the "未注册" state passes a RegisterScreen instance to 切换窗口, and that the other states behave as before.